The component factories expose their composable entry point as a lowercase verb, `render`. This breaks the Compose convention that UI-emitting composables are PascalCase nouns, and it reads oddly at call sites. Every factory, seating included, should present a convention-compliant composable entry point with unchanged behaviour.

`SeatingComponentComposableFactory` implements `IComponentComposableFactory<SeatingComponentUiModel>` by overriding a `@Composable` function called `render`. It forwards only `uiModel` and `modifier` to `SeatingComponent` and does not pass on `onInteraction` or `onComponentValid`. The name is the only problem. A Unit-returning composable that emits UI should be named like a component, so I'm renaming the override to `Component` and keeping the parameter list and body exactly as they are.

This can't be done one file at a time. The abstract member is probably declared in `IComponentComposableFactory`, so the interface and every implementation have to move together. That includes the booking confirmation, Sovendus, search-again, swap-trains and other factories, or the `override` stops compiling. I considered keeping a deprecated `render` that delegates to the new name. I'm not doing that because it would double the contract every factory has to satisfy.

Whatever host code calls `factory.render(...)` still needs a look so it can be switched over. A test should pin down that rendering through the factory still shows the seating component with the given modifier.